The modelo 660 code looks up item catalogues by typing their names as string literals at each call site. Examples are "Provincias", "EpigrafesRegimenGeneral", "TitulosSucesorios" and "TablaReduccionDecenal". The same names are repeated across the property-change controller, the item-state controller, the printer and the item reader. A typo in any copy compiles without complaint and only shows up at run time as a failed lookup, and renaming a catalogue means hunting down every copy. I want each catalogue name to be declared once, in one shared place within the 660 module, and every caller to refer to that single definition.

Today the property-change controller passes the literal "Provincias" to idxCodigo in two places. One is when it sets the province combo in the document data panel of the causante. The other is in the escritura panel of acumulación de donaciones. It also passes "EpigrafesRegimenGeneral" to obtenerDescripcion on the items wrapper when it builds the description of a bien from its epígrafe. The same "EpigrafesRegimenGeneral" appears twice in the item-state controller's existeCodigo checks for group C1. The printer uses "TitulosSucesorios" and the group item names such as "GrupoAInmueblesUrbanos". The item reader repeats "TablaReduccionDecenal" and "TablaLimiteReduccionVivienda" for both obtenerDataSet and cerrarParserDataSet. That pairing matters, because a mismatch between the two would leave a parser open.

The root problem is that the item name is the key into the lector's catalogues, and nothing ties the copies together. I will put public static final String constants on a class in the dto.item package, next to the existing item DTOs, named Items660. Every call site will then import it. I considered constants on LectorItems660 or on the controllers. I decided against that, because the names are used by the vista controllers, the printer and the lector implementation alike, and a neutral holder in the dto layer avoids pulling manager interfaces into the view for strings. An enum would mean changing the String-typed signatures of idxCodigo, obtenerDescripcion and existeCodigo, which belong to shared code. That is more than this task needs.

The important constraint is that every constant's value must match the literal it replaces, character for character. That includes ITEM_PROVINCIAS, ITEM_EPIGRAFES_REGIMEN_GENERAL, ITEM_TITULOS_SUCESORIOS, the ITEM_GA and ITEM_GB group constants, and both table names. Otherwise lookups silently return nothing. Behaviour should be identical. The comments that mention "EpigrafesRegimenGeneral" by name can stay as documentation. I also need to sweep the remaining modelo 660 files for other quoted item names, so that none are left behind.

For testing, a simple check should assert that each Items660 constant equals the expected catalogue name. The existing flows should also still resolve: the province index in both combos, the epígrafe description truncation for DESCRIPCION_BIEN, the printed título sucesorio and tipo de bien descriptions, and the reducción decenal table load. A grep for the old literals in code, not comments, should come back empty.